When delivery and receive-invoice lines are synced from the server, the "already stored?" check asks about one key while the update matches on another. Lines can then be dropped or fail to insert. Synced lines should update when present and insert otherwise, and `isOldEntry` should report whether an invoice already has lines.

Today `isOldEntry` in the delivery DAO counts rows in nstore_di_item_details whose `did_u_key` equals the argument. The sync code in `MenuScreen` uses that count to choose between `updateDeliveryDetailsData` and `insertDeliveryDetailsData`. The update, though, matches on the line's primary key, and `did_u_key` is probably not that key. If the count says the line exists but the update matches no row, the line is silently lost. In the opposite case, the insert can clash with an existing row. The same mismatch exists on the receive-invoice side.

I will drop the separate check in the sync paths. Instead I try the update and insert only when it reports 0 rows changed, so both steps use the same key. Once `isOldEntry` is free of that role, I point it at `di_key`, and `ri_key` on the receive side. It then answers whether any line exists under an invoice. The interface `@Query`, its doc comment and the generated `_Impl` all have to change together. Other callers of `isOldEntry` still need a look to confirm that invoice-level meaning suits them.

Tests should cover three cases. Re-syncing an existing delivery line updates it without making a duplicate. A new line gets inserted. `isOldEntry` returns true for an invoice key that has lines.